The account tab's settings screen cannot draw section headers or clickable list rows that have a leading icon and supporting text, because the shared Divider helper offers no entry point for them. The profile sections now need titled rows that open screens when tapped, so those rows and their section headings need a way to be drawn.

Today Divider has title(), which forwards to UiComponents.SectionHeader, along with a few other thin wrappers that cast the untyped modifier and composer arguments. The settings code being built (SettingsComposables and the reworked section contents) probably calls these helpers by purpose, so it needs a sectionHeader name and a row helper. I am keeping sectionHeader as a plain delegate to title() instead of calling SectionHeader a second time, so both names render the same header.

For item() I am forwarding to UiComponents.TitledRow. The leading icon and supporting text are passed through as Function2 composables, and onClick is passed straight through. The overline argument is accepted and then dropped: null goes in that slot and bit 4 is ORed into the defaults mask so TitledRow falls back to its default there. This assumes bit 4 is the default flag for that parameter, and I still need to check that in TitledRow. A test should confirm that a tap runs onClick, and that a null leading icon or null supporting text renders without failing.